The launcher screen does not build against the rest of the app. It refers to a native ad type and methods with unclear single-letter names, a network check and package that do not match our shared utilities, and a "more apps" string resource under a different name. I want the launcher to compile and keep its current behaviour. It should show the start popup ad only when online, load the native ad icon into the popup or fall back when there is none, and open the more-apps link. This matters because the launcher is the app's entry point after the splash.

Right now the launcher holds its native ad in a field of type `j`. It registers for loading through `.a(new j.a())` with a callback `a(j ad)`, and `getAdBitmap` reads the icon with `ad.d()`. These names are unclear and do not match the public Play services ad API that the rest of the project now uses. `AdManager.showNativeAd` already takes a `NativeAd` and calls `getIcon()`, and the tabs activity calls `addTestDevice(...).build()`. So the launcher is the odd one out. I'll type the field and `getAdBitmap`'s parameter as `NativeAd` and read the icon with `getIcon()`. I'll register the listener with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener` whose `onNativeAdLoaded` does what the old callback did. The null handling in `getAdBitmap` stays as it is: no image or no drawable returns null and the caller shows the fallback animation. I'll update the doc comment to name `getIcon()`.

The online check goes through `NetworkUtils.isOnline` from the app's root package. The utility the project relies on probably lives in `utils.NetworkUtils` and exposes `isNetworkAvailable`, so I'll switch the import and the call. I could keep a thin `isOnline` wrapper in the old package instead. But that leaves two network helpers side by side, and I'd rather have one. I still need to confirm that `isNetworkAvailable` takes a `Context` and means the same thing, "has a usable connection". That matters because offline starts must still skip `AdManager.getInstance().showAd(..., 1)`. `AdManager.getInstance()` returns whatever `initialize()` stored, so it is null until the application calls `initialize()`. I should check that this always happens before the launcher runs.

The "more apps" case parses `R.string.more_apps`. The resource the project defines for the link is probably `more_apps_url`, so I'll point the launcher there. The intent stays an ACTION_VIEW with no permission request and no interstitial. I need to check that the string holds a full URI, because `Uri.parse` on a bare label would give an intent nothing can handle. The class implements `AdManager.PopupCloseListener`, which is now declared with `onPopupClosed()`. The launcher's implementation has to match that signature.

A test should start the launcher under Robolectric with the network reported offline and assert that no ad is requested. It should trigger the more-apps action and check that the next started activity is ACTION_VIEW with the URL from `more_apps_url`. It should also feed `getAdBitmap` an ad whose icon is null and expect null, so the fallback path stays covered.